RemoteAccessService's dependency fields do not compile against the current AppComponentFactory. It looks like get(context) and the component's accessors now return nullable values, and the API client is exposed through a getter. The Kotlin service needs to build and resolve its dependencies again.

Right now RemoteAccessService pulls accessRepository, remoteCallManager, rtcEngineFactory, trueTimeClock, gson and appPreference from AppComponentFactory.get(context) as if the result and each property were non-null, and it reads apiClient as a property. This probably fails because the factory's result and its accessors are seen from Kotlin as nullable, with the API client reached through getApiClient(). The sibling RtcServiceImpl is being moved to the same shape, also through getApiClient() with non-null assertions. So I'll assert non-null on the factory result and on each accessor, and call getApiClient(). These are required collaborators, so failing fast when the service is constructed is preferable to carrying nullable fields and checking them at every use.

The activityManager line still goes through AppComponentProvider.get(context).activityTracker, which I'm leaving as is. It still needs a look to confirm it compiles. The fields are eager, so a test should construct the service with a populated component and confirm every dependency resolves without throwing.